The web view screen has accumulated lint clutter that makes it harder to read and review. There are statements whose results are simply thrown away: a bare read of the launching intent's extras, and a lookup of the domain string inside the share click handler. There are also fully qualified class names written inline where the short name would do, for the share intent's text extra, the no-share-app exception and the dialog builders. The screen should read cleanly and its IDE warnings should go away, with no change in what users see or how sharing and the payment dialogs behave.

Right now `onCreate` calls `getIntent().getExtras()` and ignores the result. In the share handler on `rl_share`, `getResources().getString(R.string.domain)` is also called and its value discarded before the message is built from `url_to_compare`. Neither call has a side effect that anything relies on, so deleting them leaves behaviour unchanged. The other noise is long-form naming. `android.content.Intent.EXTRA_TEXT` is written even though `Intent` is already used unqualified two lines earlier. The catch names `android.content.ActivityNotFoundException` in full. `modalPayment` and `modalConfirmation` declare `android.support.v7.app.AlertDialog.Builder` but construct `new AlertDialog.Builder`, and that only compiles because the imported `AlertDialog` is the support-library one.

I am switching these to short names rather than leaving them as they are, because the file already depends on those imports. It uses `Intent` and `AlertDialog` unqualified. The one gap is probably `ActivityNotFoundException`, so I need to make sure the `android.content` import for it exists, or the catch will not compile. I have to be careful that the `AlertDialog` import really is the support class and not `android.app.AlertDialog`. If it were the framework class, shortening the declared type would still compile, but the earlier mismatch shows it cannot be. The same tidy-up runs through the other screens too, dropping redundant casts, a stray double semicolon, an unused `Charset` lookup and one-use temporaries for the picked `File`.

Nothing functional should move, so a check should confirm a few things stay as they are. Tapping share still sends the URL cut at `&user_token=` as plain text. The error toast still appears when no app can handle the share. Both dialogs still show their titles and messages and are still non-cancelable.